Permission checks compare the result of checkSelfPermission against a bare 0, and a comment is needed to explain that 0 means granted. The comparison should read as an explicit check against the granted state, so the intent is obvious without a comment.

In ActionActivity, on SDK 33 and above, the reminder flow calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to the literal 0. A comment is the only thing that tells the reader 0 is PackageManager.PERMISSION_GRANTED. When the check passes, the code shows ReminderDayDialogFragment and returns. I want to compare directly against PackageManager.PERMISSION_GRANTED, import it, and delete the comment, which the constant makes redundant. The constant's value is 0, so the check's result does not change.

BackupActivity has the same habit. It compares the WRITE_EXTERNAL_STORAGE check and grantResults[0] against 0, and its comment again explains what 0 means. I am switching those to the constant in the same pass so the two activities match, and trimming that comment as well. Since behaviour is unchanged, I don't need a new test. Existing checks should still show the reminder dialog when notifications are granted and take the other path when they are not.